The start-up run, launched by name with -Dtest=AppStart against a local web service replacement, ends by walking through four tabs on the main screen. It calls the activity's tab handler directly for tabs 0 to 3, whatever the logged-in user's role shows. It prints tv_title after each one. That output can mislead. It can visit tabs the user never sees, skip the real tab bar, and print a stale or hidden title on the 公告 tab. The run should go through only the tabs the user can see, the way a user would reach them, and print each title bar as it actually appears.

Right now, after the main activity opens and settles, the loop runs `tab` from 0 to 3 and calls `main.onTabSelected(tab)`. After each call it settles again and prints the text of `R.id.tv_title`. This has two gaps. Calling the handler skips the tab views' own click path, so anything wired to the click is never exercised. And the TabViews component hides 月记 and 群组 from some roles, but the fixed count of four still drives those hidden tabs as if they were there. The title is a third problem. On the 公告 tab the header is probably a radio group rather than tv_title, so printing tv_title there gives text the user does not see.

I will look up the `R.id.tabviews` container and loop over its children. I skip any child whose visibility is not `View.VISIBLE` and call `performClick()` on the rest. This follows the role-based hiding without copying its rules into the run, and clicking goes through the same path a user's tap does. I keep the settle after every click, because the app's requests share one answer listener and each screen's answers must arrive before the next tab. The printed index stays the child position, so a skipped tab shows up as a gap in the numbering rather than a renumbered list.

For the title I add a small helper. If tv_title is visible, it returns that text. If not, it takes the first child of `notice_radiogroup_layout` as a RadioGroup and returns the text of the checked button. That assumes the group is the first child and that some button is checked. If no button were checked, the lookup would fail, which is acceptable for a run invoked by name. The class comment also needs to say that the run now clicks each tab the role shows and prints the title bar as displayed.